The HPRT printer sets up each page with only the print area and page width, so the configured print darkness and print quality are not applied when a page is prepared. They should take effect at page setup, and setup should report failure if they cannot be set. The printer class must also keep building against the updated shared printer base and logger.

Today realSetupPage calls HprtSdk.printAreaSize with the height, and only if that returns a positive result does it call setPageWidth with the width. Its result is the result of that second call. Darkness and quality are never touched there, so a page can print with whatever the device last held. I plan to chain setPrintDarkness() and setPrintQuality() after setPageWidth with &&, so that success means all of them succeeded. Doing it in page setup, and not once at connection, means each page gets the current settings. The chaining short-circuits. A failed area or width call skips both setters, and a failed darkness call skips quality. That ordering is worth a test, using a stub of the SDK that fails each step in turn.

The shared base now exposes paperType, isReverse, width and height as properties, and the logger method is now error rather than e. So the getter calls in print and realSetupPage, and the log call in the connect path, must follow that change, as the other printer classes do. Behaviour stays the same. Paper type 1 still skips feed(). Reversal still goes through HprtSdk.printReversed and is not done by rotating the bitmap.